Screens that gate features on the server's API version disagree about how versions compare. The card list treats the version as a decimal number, and sign-in compares it as plain text, so "1.10" counts as older than "1.4" there. All screens should use the same part-by-part numeric order.

Today each screen makes its own call. LandingActivity, ProfileFragment (as isApiVersionBelow) and DreamPersonFragment each keep a private comparer. DreamPersonFragment's comparer falls back to string order when any part is not a number. CardFragment calls toDouble on apiVersion, so "1.10" becomes 1.1, and a three-part version like "1.4.1" probably throws. SignInActivity uses a plain string `<` against "1.4". The cause is that there is no shared definition. Rather than fixing each copy, I'm adding one top-level isVersionBelow here. The copies get deleted and every site imports it, so the ordering can't drift again.

The function splits on dots, trims each part, and treats a missing or non-numeric part as 0. That means "1.4" and "1.4.0" are equal, and a garbage version reads as below. This drops the string fallback that DreamPersonFragment's copy had. In CardFragment the condition becomes "not below 1.4", and a missing version still defaults to "1.3".

Tests should pin down these cases:
- "1.10" is not below "1.4"
- "1.3" is below "1.4"
- equal versions are not below each other
- "1.4.0" against "1.4" counts as equal
- whitespace around parts is ignored
- non-numeric parts count as 0